The contacts query code still leans on small in-house helpers (util.StringUtils for string joining and params.BooleanParams for reading the account_exclude flag) for work the language and Kotlin standard library already do. We want to drop those helpers from this code, as we are doing in the projection-map and task-manager code, so they can eventually go away. The SEC group title query and the emergency-plus-contacts UNION query must behave exactly as today: same SQL text, same reading of account_exclude.

Today the SEC_GROUPS_TITLE_CONTACTS branch reads the account_exclude query parameter through BooleanParams.parseBoolean and logs the result as isExclude. Later, the union query wraps the contacts half in " SELECT * FROM (" ... ")" through StringUtils.concat, so SQLite accepts the ORDER BY on a non-final member of the compound SELECT. Neither helper adds anything the language lacks. The projection-map code is moving off StringUtils.surround and newBuilder in the same way, and the task manager is moving off CompatUtils.lazyValue and ContextCollector.

For the concatenation I use plain string +, which gives the same text as long as concat just joins its arguments, as its use suggests. For the flag I call kotlin.text.StringsKt.equals("true", value, true), a case-insensitive compare that treats a null value (parameter absent) as false. This is the one point I need to check against BooleanParams: I expect it is a Boolean.parseBoolean-style reading, case-insensitive "true" and false for anything else or null. If it also took "1" or "yes", this would change which accounts are filtered, so I have to look before I swap it. The call is null-tolerant whichever argument comes first, so no separate null check is needed.

Once this is done, the imports for util.StringUtils and params.BooleanParams come out and kotlin.text.StringsKt goes in. A test should pin isExclude for account_exclude absent, "true", "TRUE", "false" and something like "1". It should also confirm that the union SQL string is unchanged, wrapper spacing included.